When I open a vehicle from the vehicle archive, its profile details always show the "no pricing rules" hint, even when the tenant has a rule that prices that vehicle. The details should show the applicable pricing rules so staff can see how the vehicle is charged.

Right now the archive list in VehicleFileActivity opens VehicleProfileDetailsActivity for the tapped row. On the details screen, the pricing section (llCarFilePricingDetails) and the rules container (llVehiclePricingRules) probably stay hidden or fall back to the empty hint. The likely cause is that the rules for the vehicle are never fetched or matched against the tenant's rules. The fix belongs in the details activity, and perhaps in the host backend's handling of the pricing-rule endpoint. It needs checking whether the vehicle or its plate is passed through the intent well enough to look up the rules.

The test should go through the real flow rather than starting the details activity with a made-up intent. It waits for the archive list to fill, clicks the first row, and launches the next started activity. It then waits until the pricing details become visible and asserts that the rules container is visible too, not the no-rules hint. The empty-rules case should still show the hint.